Starting a purchase, for example of a course from the slider, does not tell the server. The server should learn which signed-in user is starting to buy which item, with the item's name, id, prices and purchase type, so the purchase attempt is recorded.

Today this utility class only holds small static helpers, such as the share helper that builds a chooser intent and starts it with FLAG_ACTIVITY_NEW_TASK. Nothing sends a purchase notice. The API now has a purchase_notification POST that takes the user id as a query and a PurchaseNotificationModel as the body. It needs one helper that purchase screens can call with only a Context and the model.

I put the helper here as a static method, not in each activity. Callers may not be lifecycle owners, so I create a ContentViewModel directly instead of going through ViewModelProvider. Its load already enqueues the call and logs non-success codes and failures through Timber, so a failed notice never reaches the user. On success I only log, because the body is Void. getUserId on LoginManager could be empty for a signed-out user, and that still needs a look. The purchase flows that start buying need to call this helper. A test should pin down that the request goes to purchase_notification with the user_id query and the model as the body, and that a failed response does not crash.